The picture-detail test does not match how the screen is really opened or how it reacts to a repeated vote. It builds the launch intent by hand instead of going through the activity's own launch path, so a broken launcher would go unnoticed. After a second tap on a picture it expects a plain-text toast with the "already voted up" wording and checks the oppose count against the news item's own field. The test should follow the real launch path and check the repeat-vote tip the user actually sees.

Right now the test makes an Intent for PictureDetailActivity, puts the news item under PIC_NEWS_KEY, and hands that Intent to Robolectric. That bypasses the launch helper callers use, so the extra key and the way the item is packed are only tested as the test writer guessed them. I want to launch a plain host Activity, call PictureDetailActivity.startActivity(host, news), take the Intent from shadowOf(host).getNextStartedActivity() and build the activity from it. Then a wrong key or a missing extra in the helper fails here. I am not building the Intent by hand with better keys, because that would still not exercise the helper.

The repeat-vote check also needs fixing. Tapping imageView_center again after an up-vote probably shows a toast with a custom view, not a text toast, so ShadowToast.getTextOfLatestToast() does not show what the user sees. I plan to cast getLatestToast().getView() to a TextView and compare its text with R.string.up_repeat_tip. This relies on the toast's root view being a TextView, which I still need to check in the toast code. If it is a layout, the cast fails and I have to look up the child view instead.

For the oppose count, comparing against news.downs assumes the list item's field matches the server. I now read counts(news.docId).getInt("oppose") once before launch, next to ups, and assert it has not changed after the repeat tap. That pins down that the second tap adds no down-vote, and it does not depend on how fresh the item is.